With the account feature switched on, logging out from the app does nothing. Tapping log out should open the logout confirmation dialog, and confirming it should end the session. The account screen should show the user and their organisation once logged in, and the log-in option while logged out.

In ActivityNavigator, openLogoutDialog is an empty body. The startActivity call for LogoutDialogActivity and its import are parked behind comments, so the navigation call falls through silently. The activity component parks the account and logout-dialog injection entry points the same way. That means even if the dialog opened, it would have no presenter. I'm restoring the start call and the import here, and un-parking injectAccount and injectLogoutDialog in the component interface. The generated component implementation then needs matching overrides that build AccountPresenter and LogoutPresenter from the repositories already on hand. Other parked entries, such as the teltetix editor, probably stay parked because they depend on screens that aren't ready.

A Robolectric test should cover the whole journey with the remote mytnt_login flag on. It starts at the more screen, goes to account settings, and checks the logged-out container is visible. It then logs in and waits for the organisation name to appear. Finally it logs out and asserts the session is gone. Because the logout flow can show a non-AlertDialog dialog, the test helpers should handle a plain Dialog. The test should also clear the remote-config property afterwards.